The material screens' view models hold their live data through unreadable single-letter types such as `c.v.z`, with updates pushed via `b(...)`. Observers elsewhere are hard to follow and easy to misuse. These view models should expose standard AndroidX mutable live data with the usual `setValue` updates, so that the code reads plainly and matches the lifecycle API contributors know. Behaviour must stay the same.

Today `MaterialViewModel` declares `categories`, `banners` and `materials` as `c.v.z<...>`. It publishes results by calling `b(...)` inside the subscriber callbacks of `loadMaterials`. `SingleLiveEvent` overrides that same `b` as its set-value hook and calls `super.b(t)`, so `b` probably is `setValue` on `MutableLiveData`. The swap should therefore change names only. I'll use the fully qualified `androidx.lifecycle.MutableLiveData` in the field declarations so the import block can stay as it is. I'll call `setValue` rather than `postValue`, because the existing calls have set-value semantics and I don't want to change threading.

This only holds if the rest of the codebase moves at the same time. `CategoryMaterialViewModel` and `SingleLiveEvent` need the same treatment. The repository interface and its implementation move from `g.b.A` to `io.reactivex.Observable`, which is what `loadMaterials` subscribes to. The Kotlin `ResultDispatchTask` casts to `MutableLiveData`. Any fragment that observes these fields probably still calls `a(owner, observer)` and needs to switch to `observe`; those callers still need a look. A test should check that `loadMaterials` still sets `banners` and `categories` from the banner response. It should also check that `materials` carries the result with `page` stamped to the requested `pageNum`.